The test helper that opens the Oracle connection in TestXmlTypeCharacterSet is cluttered. It uses a nullable local, a try/catch that only rethrows the same SQLException, and a trailing return. I want it reduced to a direct version that is easier to read, with the same connection, URL property and credentials.

Right now createNewConnection sets cnn to null and then, inside a try, registers an OracleDriver and calls DriverManager.getConnection. The URL comes from the system property xworks.test.jdbc.url, with a fallback to the hard-coded thin URL, and it passes DB_USER and DB_PASSWORD. The catch block takes the SQLException and throws the same exception again. That adds nothing, because the method already declares throws SQLException. The null initialisation is not needed for the trailing return to compile, because the catch block always throws.

I will drop the try/catch and the local and return the result of getConnection directly. The driver is still registered first, the property lookup and its default stay the same, and the credentials stay the same, so callers see identical behaviour and identical exceptions. Re-registering the driver on every call is a separate question that I am leaving alone. A sibling test is getting a similar tidy-up that removes the (Mapper) null cast and its import. This method needs no new test, and the existing character set test that uses the connection should keep passing unchanged.